The filter interactor now lives in its own filter module with a renamed API. The products screen still imports it from the old place and passes the filters bundle through a one-off conversion. Other callers read the bundle's derived filters directly, so this screen should load filters in the same way.

Right now ProductsViewModel imports FilterInteractor from the unnamed package. In the branch where it asks catalogRepository for filters, it calls loadFilters with state.filtersBundle.toParams(). The other filter callers do the same job through different conversions: FilterBrandsMiddleware uses embedList() and the multi-choice and shops middlewares use .filters. These are moving to the ru.obvivel.app.i_filter interactor, calling queryFilters with filtersBundle.derivedFilters. This screen has to follow, or it will not compile against the moved interface. It would also keep building the base filters its own way.

I could leave a toParams() adapter in place. But derivedFilters is what every other caller will pass, so dropping the screen-specific conversion keeps everyone sending the same base list. I still need to check that catalogRepository's declared type actually exposes queryFilters with this argument order. The other arguments stay as they are: catalogType, the applied extra filters mapped to true, and appliedFilters. A test should check that the request carries derivedFilters, not a re-derived list, when the bundle is non-empty.